The NGP login request no longer matches the current GraphQL login mutation or the shared account helpers. It sends credentials built from the user's email and profile GUID plus a client-info block, and reads a `loginResult` field through generated types that have since been replaced. It also runs the login as a query, not as a mutation. Login must build and work again against the current schema: take credentials, reCAPTCHA data, avatar size and supported languages from `LoginParams`, run as a login mutation, and keep reporting an account on success and a specific status on failure.

Right now `LoginRequest` builds its `LoginOperation` from `CredentialsInput(email, password, profileGuid)`, a `ClientInfoInput` made from `clientLogId`, `deviceType` and `clientId`, and an `AvatarSize` picked with `safeValueOf` from `avatarDimensions?.value`, falling back to `AvatarDimensions.SIZE_320`. It also passes `loginParams.serverErrors`. It sends this with `graphQLRepository.query` and hands `dataAssertNoErrors.loginResult` to `handleResult`. That method compares `typeName` against `LoginSuccess.type.name` and `LoginFailure.type.name`. On success it turns `loginData.account.value` into an account with `GameAccount.toAccount`. On failure it maps `error.errorCode` to a status.

The generated mutation, its input and result types, and the account helpers have all changed shape. So every one of those references is out of date. The mutation now takes login credentials keyed by `id`, `password` and `countryCode`, and a reCAPTCHA result block instead of client info. It takes the avatar size as `ProfileAvatarDimension`, built with `fromRawValue` from the `key` of `LoginParams.avatarDimensions`, with `AvatarSize.SIZE_320` as the fallback. Its last argument is `supportedLanguages`. The result sits under `ngpLogin` and is a union selected by `__typename`. The success payload is `onLoginSuccess`, whose account exposes `accountFields`. The failure payload is `onLoginFailure`, which carries a `cause`. On our side, `Account` is now `AccountData`, and `AccountHelper.toAccountData` does the conversion. I alias the new types to the old local names where that keeps the body readable: `CredentialsInput`, `LoginErrorCode`, `LoginSuccess`, and `Account`. The rest of the class can then keep its shape.

I could have kept `graphQLRepository.query` and only renamed fields. But this is a mutation, and the repository has a `mutate` path that accepts `isLoginRequest = true`. Using it lets the repository treat the call as a login, and that flag is the reason not to go through a generic query. The type-name checks now go through `LoginSuccess.get().name` and `LoginFailure.type().name`, since those are the accessors the new types expose. I also change `let` to `also` on the type name. The block's return value is never used, so behaviour stays the same.

Some edge cases must stay as they are. A null `ngpLogin` gives a null type name, which matches neither type. It falls to the unknown-type branch and reports `NGP_LOGIN_UNKNOWN_ERROR`. GraphQL errors or missing data still make `dataAssertNoErrors` throw `ApolloException`, which the existing catch handles. The failure log now prints `cause.rawValue` where it used to print the error code's message, and `cause.toStatus()` has to keep producing the specific status per cause. The mapping behind `toStatus` probably needs a look, because it must now accept the new cause enum.

Other parts of the codebase move to the same schema and helpers. The SSO token request reads `ngpSSOLogin` and builds its account with `AccountHelper.toAccountData` from `accountFields`. The logout request reads `ngpLogout` through the same `__typename` style. `LoginParams` probably needs the `id`, `countryCode`, reCAPTCHA and `supportedLanguages` properties, and `avatarDimensions` must expose `key`. I still need to check that every caller filling `LoginParams` sets those new fields.

Tests should check the following. A success payload turns into an `AccountData` passed to `onLoginResult` with `CommonStatus.OK`. A failure payload reports the status mapped from its cause. A null or unknown `__typename` reports `NGP_LOGIN_UNKNOWN_ERROR`. An `ApolloException` lands in the catch. A test should also check that the operation goes through `mutate` with `isLoginRequest = true`, and that it defaults to a 320 avatar when `LoginParams` leaves `avatarDimensions` unset.